In the match list, the score column is too narrow and the title column takes up too much of each row. Scores get squeezed or cut off while titles have room to spare. The score should get most of the row width so it shows fully, with the title kept compact.

Each row in MatchAdapter is a horizontal LinearLayout. It holds titleText, scoreText and stateText, each with width 0 and a layout weight, followed by the isChase checkbox at its natural size. Today the weights are 2 for the title, 1 for the score and 1 for the state. After the checkbox, the title gets half the leftover width and the score only a quarter. That is why scores run out of space. I only need to rebalance the weights: title 1, score 3, state unchanged at 1. The score then gets three fifths of the remaining width and the title one fifth. Fixed pixel widths would not scale across screens, so changing weights is the better fit.

The obvious risk is long titles, which now have less room. Their wrapping or ellipsizing depends on how titleText is configured elsewhere, so I still need to check that. A layout check on a narrow screen should confirm the score column renders wider than the title and the checkbox stays visible.